Several GameUnit method names say something different from what the methods do. The morale-by-thirds helper is called as if it measured health. The check for the infantry types is called "melee". The check that excludes kind 2, the machine gun, is called "not siege". Anyone reading GameScreen's fast-mode AI or command selection gets misled. The names should describe what is actually tested, with no change in behaviour.

The private healthLevel() divides maxMorale into thirds and returns 0 to 3. Its own comment and the glyph code that calls it both talk about morale, so the name is simply wrong. isMelee() returns false when unitClass() is 1. The unitClass comment says kinds 0–3 are "close combat" and kinds 4–5 are the other class, but these are infantry versus vehicles. isNotSiege() returns false for kind == 2, which is the machine gun. I'll rename the three methods to moraleLevel, isInfantry and isNotMachineGun, and correct the unitClass comment. I'm keeping the bodies as they are, because only the names are misleading. Rewriting the checks in terms of unitClass or kind at each call site would spread the logic around.

The callers have to follow. In GameScreen, the fast-mode attack choice and both markReachable/getReachableCells paths use isNotSiege, and command selection uses foe.isMelee to offer commands {1, 3}. Other call sites probably exist elsewhere and still need a search. A test should confirm the behaviour is unchanged. Kind 2 should still be blocked from moving, infantry foes should still get command 3, and the morale glyphs should still appear at the same thresholds.